The contract create/edit screen has three bugs. Closing the signed-date picker, whether by confirming or cancelling, can leave the field showing a date other than the stored signed date. When an existing contract loads, the field-rule show/hide settings can be overridden as the form is filled, so fields that the rules should hide or show end up wrong. After the discount is edited, the new value appears in the input but is not picked up into the form data. All three make the form show or save something other than what the user expects.

In the signed-date picker's onClick and onCancel callbacks, when hasSignedDate is true, the field content is set from currDate. That value is rebuilt from the wheel values through TimePickerDialog.toMillis. The wheel positions are not the stored value, so the text can drift from the real signed date. initPickerValue already receives the true currDate, and it decides hasSignedDate from whether that value is 0. I will keep that value in a new field, pickerStoredDate, set at the start of initPickerValue, and format it in both callbacks. The local currDate in the callbacks then becomes unused. I will leave it alone for now; it probably needs a look later. I do not recompute the date from the wheels, because the stored value is the source of truth. Because pickerStoredDate is set on every init, a second open of the picker cannot carry over an old value.

In the load path, applyFieldRuleVisibility currently runs before fillViewsFromModel. Filling the views probably changes their visibility or content, which undoes what the rules decided. Moving the visibility step after the fill lets the rules have the last word. I keep applyFieldRules before the fill, since the rules should be in place before views are populated.

In the discount editing branch, customEdit.setText(contentString) updates the text only. I will call collectFormData right after it, inside the mDiscount branch, so the form data reflects the new discount. I still need to check that collectFormData has no side effects that are wrong at that point.

Tests should cover four cases:
- Open the picker on a contract with a signed date and confirm, then cancel, and check that the shown text matches the stored date each time.
- Open it with a zero date and check that the field stays empty.
- Load a contract whose rules hide a filled field and check that it stays hidden.
- Edit the discount and check that the collected data holds the new value.